The AdMob native-card listener still reports load failures with the old `AdError2` error type. The base ad library's error class is now `AdError`, so this listener no longer fits that API. It needs to report failures with the library's `AdError`, like the other ad-network listeners.

This listener extends Google's `AdListener`. When `onAdFailedToLoad` fires, it passes the failure to the `BaseAdListener` through `onAdLoadFailed`, building an `AdError2` whose text is "AdmobNativeCard:onAdFailedToLoad errorCode:" plus the code. The base library's error class is being renamed to `AdError` in `com.obrobex.baseadlib.ads`, and the other listeners (interstitial, native banner, Altamob, Baidu) move over with it. That leaves this import and the constructor call stale.

The fix is small. I switch the import to `com.obrobex.baseadlib.ads.AdError` and construct that type, and the message text stays exactly the same. This file already uses `onAdLoadFailed` and the `mediation` and `utils` packages, so no other imports change. Google's ads package probably also has an `AdError`, which would clash the way the Baidu SDK's type does. That is not a problem here, because this file only imports `AdListener` from Google, so the simple name is fine. A test should check that a failed load reaches the listener as an `AdError` carrying the same message and error code.